The RecyclerView adapter for course lesson lists is called CourseListAdapter2. Next to CourseListAdapter3 and CourseExpandableAdapter, the number says nothing about what it does. It should get a name that describes it, and the course list screens should keep building and behaving as they do now.

Right now CourseNewAllActivity imports CourseListAdapter2 and types its courseAdapter field with it. I am renaming that adapter class to CourseListRecyclerAdapter, so every reference to the old name has to follow or the module will not compile. In this activity that means the import and the field declaration. I still need to check whether the file refers to the old name anywhere else, for example where it constructs the adapter or uses its nested types. CourseAllActivity needs the same treatment: its import, the ItemClickListener in its implements clause, its adapter field and the constructor call. The CourseListAdapter3 and CourseExpandableAdapter imports here stay as they are.

I could keep a thin CourseListAdapter2 subclass as an alias so callers don't have to change. That would leave two names for one thing, which defeats the point, so a straight rename is cleaner. Nothing about behaviour should change. The constructor still takes a context, a courseId and a lessons list, and it still inflates common_course_list_item. The check is a clean build with no remaining references to CourseListAdapter2, plus a quick look that both course list screens still populate and respond to item clicks.